The cart list shows a row's colour, size, price and quantity, but whatever arrives as the size entry is displayed raw. Rows now carry the size and the remaining stock together in that one entry, joined by "。", so today the size field shows both glued together and the stock never gets its own place. Each row should show the size on its own and the stock in its own field, as the order confirmation for a timed-sale item expects. Rows whose entry holds only a size should keep working and show empty stock.

Right now getView reads the row's entries by index and puts entry 1 straight into mTvSizeDetail. The layout for the row already has a view with id tv_stockDetail. So the fix is to split entry 1 on "。", send the first part to the size view and the second part to the stock view. I'm splitting rather than adding a fifth entry to the row. The class comment promises that rows are read by index with four entries, and probably other callers already build four-entry lists. Adding a fifth index would break that promise and make every four-entry caller throw.

Edge cases: when entry 1 contains no "。", split returns an array of length one. So I guard the stock with size.length > 1 and write an empty string otherwise. Writing "" instead of skipping also matters for view recycling: a recycled row must not keep the stock text from an earlier position. If the size text itself ever contained "。" the split would mis-attribute it, but sizes like "M" don't, so I accept that. Rows with fewer than four entries still throw, as documented. I'll update the class comment to describe the joined format.

Other work: the ViewHolder needs an mTvStockDetail field, looked up next to the other views when the row is inflated. The code that builds these rows must join size and stock with "。"; that still needs a look. A test should open an order confirmation and check the first goods row. Colour, size and stock should appear in tv_colorDetail, tv_sizeDetail and tv_stockDetail, for example "卡其色", "M", "20". That shows the split lands in the right views.